The ModulesView constructor and its module refresh code carry redundant temporaries that make them harder to read than they should be. When the six module items (WeChat clean, boost, Wi-Fi security, security, CPU cooler, battery saver) are built, a local alias of the items list is reassigned before every add. In the refresh loop, a local badge view is declared and set identically in both branches of the badge check. I want this code simplified so its intent is obvious, with no change in behaviour: same item order, same actions, same colours and badge visibility.

Today the constructor builds six ModuleItem objects. Each one gets a localized title and an icon drawable, plus a ModuleAction that carries an int from 0 to 5 and a reference to this view. Before each add, the code does `itemList = this.items` and then calls `itemList.add(item)`. The alias never points anywhere except this.items, so the reassignments are noise. A reader has to confirm that the list never changes underneath them. After each add, the item is stored in its dedicated field: weChatItem, boostItem, wifiSecurityItem, securityItem, cpuCoolerItem, batterySaverItem.

I'll drop the local entirely and call `this.items.add(item)` directly. That keeps the add order, and with it the order updateModules later relies on. The comment there says the call has to stay after all six items and their fields are assigned, and nothing about that ordering moves. Each field assignment still follows its own add. The ModuleAction ints stay exactly as they are, since the comment warns that changing them changes which action runs. I'm also not folding the six blocks into a loop or table. That would be a bigger restructuring, and the per-item field assignments make a loop awkward.

In the refresh path, `TextView badgeView` is declared first. Both branches of the `TextUtils.isEmpty(item.badgeText)` check then set it to `holder.getRedBadgeLabel()`, and `setVisibility(badgeVisibility)` is called on it afterwards. Since both branches fetch the same view, I can call `holder.getRedBadgeLabel().setVisibility(badgeVisibility)` after the if/else and remove the local.

The branch bodies still do their real work. With no badge, the description turns black. With a badge, it turns red and badgeVisibility becomes View.VISIBLE. Whatever default badgeVisibility holds before the branch applies unchanged in the empty case. Null and the empty string both still count as no badge. getRedBadgeLabel() is now called twice per holder, once for setText and once for setVisibility. That is fine if it is a plain getter, which is probably true, but I'll give it a quick look to be sure it has no side effects. Click listeners are still replaced on every refresh with a ModuleClickListener tied to the current item.

Nothing outside this file should need to change. The fields, the items list and the holder API stay the same. Other files in the same cleanup get similar local-variable inlining, but they are independent of this one.

For testing, the behaviour to pin down is straightforward. After construction, items holds six entries in the order WeChat, boost, Wi-Fi, security, CPU, battery. Each named field is the same object as its entry in the list. Clicking each module still dispatches the action for its index. On refresh, an item with a null or empty badgeText gets a black description and the default badge visibility. An item with non-empty badge text gets a red description and a visible badge. Exercising that logic directly would catch any slip in the visibility handling.